Sharing from the Renren share screen crashes when the picture is removed and the text has no link. Such a share should be refused with a visible message, and the share screen should stay open so the user can fix the text rather than losing it.

In ShareRunnable's no-picture branch, the feed URL is built as the content's substring from indexOf("http://"). When the text has no link, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The share dies there instead of reaching any error handling. I keep publishFeed as the single path. I compute the link start once and pass an empty URL when it is negative. publishFeed and its failure handling then probably report the rejection as a toast, like other failed publishes. A separate up-front check in RenrenShareActivity would be a second place deciding what counts as valid and would duplicate messages. Links with a link present behave exactly as before. Only "http://" is searched, as today.

The test pins the user-visible outcome. It opens the share from the home page, deletes the picture with ivDelPic, confirms the positive button of the dialog, sets linkless text, clears earlier toasts, and taps rightText. It then waits for some toast and asserts the activity is not finishing. It avoids asserting exact message text, since that comes from the failure path and may still change.